The encoder and the quality profile code carry redundant clutter. There are needless conversions of values that are already strings, a local in `encode` whose initial value is never used, and pass-through locals in `buildCVarString`. Tidy these up so the code reads plainly, without changing the produced CVar strings.

In the `CVarEncoder` constructor, each table entry is split on "=>" and the halves are passed through `toString()`. Elements of a `String[]` are already strings, so those calls do nothing. In `encode`, `output` starts as "+CVars=", but that value is never used: before returning, the method reassigns it to `result.toString()`. Anyone reading it could wrongly think the prefix is added there. Returning `result.toString()` directly removes that confusion. The prefix handling stays wherever the builder already does it.

The same kind of clutter is in `QualityProfile.buildCVarString`. It copies fields into locals such as `quality`, `hdr` and `backupQuality` only to concatenate them. I'll use the fields directly and keep the comment that `r.UserHDRSetting` carries the art-style index. Behaviour must not change, so a test should pin down the exact `encode` output for a sample input and the full `buildCVarString` result before and after.